When a mock fix arrives on a device without a geocoder service, Geocoder.getFromLocation can return null. BaiduLocation then breaks, because it calls size() on the null result. In that case nothing should be reported: no fix and no error, the same as an empty result. A test should cover this.

Today BaiduLocation calls geocoder.getFromLocation(lat, lon, 1) and checks only addresses.size() > 0. An empty list already means nothing is reported. A null list, though, throws a NullPointerException at the size() call. Geocoder can return null when the platform has no backend service, so this is a real device case. I want null handled the same way as the empty list: skip it quietly, with no fix and no error callback. The simplest fix is to add addresses != null in front of the size check and update the comment. I don't want to turn null into an error report, because an empty list gives no error today either. I also don't want to catch the exception, which would hide other faults.

In the test, the shadow DeviceGeocoder always returns a singleton list. I need it to return null when its static address is null. Then a new test can set address to null, start the service, report a GPS mock fix, and assert that both fixes and errors are empty. I should check that the other tests set the address before they run, because address is static and may be null or left over from an earlier test.